If the user leaves the Facebook account screen while a just-completed login is still being saved, the save can fail because the background work loses its login data partway through. The account should still be saved even when the screen is closed mid-save.

After login, the Facebook account activity shows a "Saving..." dialog and starts a worker thread. That thread calls setUserid, then reads the access token, user id and username, all through the mLinkedSNS field. The comment in the code says only that this work runs off the UI thread, not what onDestroy does to that field. Probably it sets mLinkedSNS to null, as the Twitter activity's onDestroy does. If that happens, the thread's next use of mLinkedSNS throws and the account is never written. The fix is to copy mLinkedSNS into a final local before starting the thread and have the worker use only that local. A null check inside the thread would avoid the crash, but it would still drop the save. Keeping the login's own object means the save finishes.

The Twitter sign-in worker needs the same treatment, and it should also use its own DB adapter instead of the shared field. A test should sign in, then pause, stop and destroy the screen right away, and wait until exactly one "F" account is in the database.